Several local variables and one parameter in the RDF DDL parser have names that obscure what they hold. There is a leftover `sb2`, an `objectMapEnd2`, a parameter in screaming-constant style called `REFERENCED_RMAP`, tokens named `iriPredValue` and `iriPredValue2` that hold term options rather than IRI predicates, and a `Token` local called `RMAP` that shadows the RMAP type name. Rename these so that each name says what the value is, following normal Java conventions. Behaviour and generated output must not change, since the renames are only meant to make the parser easier to read and maintain.

The parser class has a handful of locals whose names are misleading or clash with other names. In the predicate-object map writer, `sb2` collects the comma-separated predicate values that go after `rr:predicate`, which sits awkwardly next to the outer `sb`. In the LMAP output path, `objectMapEnd2` holds either ";" or "" depending on `hasMoreObjectMapElements`, and nothing suggests a first variant exists. `getReferencedRmapKey` takes a parameter named `REFERENCED_RMAP`, which reads as a constant. In `termOptions`, `iriPredValue` holds whichever option token was consumed: IRI, LITERAL, LANGUAGE, an XSD datatype, a PNAME_LN or an IRIREF. Its companion `iriPredValue2` holds the LANGTAG. In `sourceLmap` and `targetLmap`, the `Token` local is called `RMAP`, which shadows the RMAP class name used elsewhere in the file, for example in the loop over `rmaps`.

The fix is purely a rename. `sb2` becomes `predStr` and `objectMapEnd2` becomes `objectMapEnd`. The parameter becomes `referencedRmap`. The two tokens in `termOptions` become `optionToken` and `langTagToken`, because they no longer carry an IRI-specific meaning. The `Token` in the source and target LMAP methods becomes `rmapName`, since only its image, the referenced RMAP name, is used.

I considered restructuring, for example pulling the predicate joining into a helper or using `String.join`, but that would touch behaviour and formatting logic. This is meant to be a zero-risk readability change. The parser body is also in the style JavaCC emits. If the grammar file exists in the project, it probably needs the same renames in its Java actions, or the next regeneration will restore the old names. I need to check that. The change is confined to this one file, so if a `.jj` source exists, keeping the two in sync is a follow-up.

Each renamed identifier is local or a parameter, so callers are unaffected. Renaming a Java parameter does not change the method signature, so `getReferencedRmapKey(List<QuotedString>, String)` stays binary- and source-compatible. I have to catch every use in each scope. In `termOptions`, that covers every case arm, including the LANGUAGE arm that stores `substring(1)` of the LANGTAG image. In the LMAP methods, both the declaration and the `.image` reads after the optional key reference must change. I need to make sure `rmapName` does not collide with any existing field or local, and the same goes for `optionToken`, `langTagToken`, `predStr` and `objectMapEnd`. A collision with a field would silently change which value is read. For `objectMapEnd`, I should confirm that no variable of that name is already declared in the enclosing method. The old "2" suffix hints that one once existed.

The comments around these spots describe behaviour, such as the dropped first character of the language tag and the key-resolution rules. They stay as they are, since nothing they describe changes.

For testing, the existing parser tests should pass unchanged. The useful things to pin down are the exact serialized output of an RMAP with several predicates on one property, where they are joined by ", ". Tests should also check an LMAP with and without graph maps or a referenced RMAP, to cover the ";" versus "" object-map terminator. They should cover each `termOptions` branch's resulting termType and dataType, including the LANGUAGE case. Finally, they should check that `sourceRmap` and `targetRmap` receive the referenced name, and that empty keys resolve to the named RMAP's key list.